The second argument given to the scale slider's constructor comes from a helper called a "description." That name misleads anyone reading the setting, since the value in that position is probably the label the user sees. The helper should be named for what it supplies, and so should the matching helpers on other HUD elements and keybind modules.

In CooldownHud the scale field builds a SliderOption from settingName() and settingDescription(). It then passes 1.0, 0.5, 1.5 and 0.05, which read as the default, minimum, maximum and step. settingDescription() resolves its string lazily through Linkage.cells.get(2). My reading of the SliderOption parameter order, which I should confirm against its constructor, is that this second string is a display name. Calling it a description suggests tooltip text and invites someone to put a sentence there. I want the rename to touch only the helper's name and its single call site. I should not change the argument order or the constructor, because the name is wrong but the behaviour is right.

The same pattern repeats in other places. WhoDarkHud and ModuleListHud have scaleSettingDescription(). SpecBindModule has bindDescription(), and its Linkage Javadoc lists cell indices by method name. I rename all of these together so they stay consistent. In CooldownHud the helper keeps using cell index 2, so no index moves or collides. A test should confirm that the slider's visible label and its default, min, max and step are the same as they were before the rename.